The shared DispatchRunnable still carries branches for work it should no longer route. Kind 5 forwards a string to an EventListener.Dispatcher's listener, and kind 8 runs a contact-suggestion search on a SuggestContactsFragment. Any kind outside the handled ones falls into a VideoFileRenderer call that casts target and arg blindly. Because of this the runnable depends on event, contacts and WebRTC code it has no business knowing about. An unexpected kind should be a harmless no-op rather than a crash. The runnable should keep only the branches that are still needed.

Today run() switches on kind. Kind 5 casts target to EventListener.Dispatcher and calls onEvent with arg as a String. Kind 8 casts target to SuggestContactsFragment, sets the view model's activeSearcher to the query and calls searchSuggestContacts. The else branch calls VideoFileRenderer.a with target cast to VideoFileRenderer and arg cast to CountDownLatch. That fallback is the real hazard. Any kind without its own branch, including 5 or 8 once I drop them, would land there and fail on the cast. Removing only the two branches would therefore turn those kinds into crashes instead of no-ops.

So I take out kinds 5 and 8 and the else branch together, which makes the when non-exhaustive for any unmatched kind. Kotlin accepts that because the when is used as a statement. The imports that only those branches used can go: EventListener, SuggestContactsFragment, VideoFileRenderer and CountDownLatch. The KDoc on run() currently says that kinds other than 0 to 9 fall through to VideoFileRenderer. It has to say instead that any other kind does nothing. The remaining branches, including the network-type callback and kinds 6 and 9, stay exactly as they are.

Whoever posted this runnable with kind 5, 8, or a value meant for the renderer fallback probably needs a look. After this change those posts silently do nothing, so the callers should either be gone already or be moved to dispatch their work directly. A test should construct DispatchRunnable with kind 5, 8 and some value outside the handled set, using arbitrary target and arg. It should pin down that run() returns without throwing and without touching either argument, and that kind 9 still delivers the normalized filter text.